ImageManager quietly gives the shared image loader the library's default configuration when the app has not set one up yet. That hides startup-order mistakes. Once the defaults are in place, the app's own configuration (placeholders, caching) never takes effect. Images should always load with the application's configuration, and a missing setup should show up as an error.

Right now both bindImage and the rounded-corner variant go through a private loader(view) helper. If ImageLoader.getInstance() is not inited, it initializes it with ImageLoaderConfiguration.createDefault from the view's application context. The fallback looks harmless, but it is a trap. If any view binds an image before the application sets up the loader, the library defaults win. The app's later init is then probably ignored, because the singleton is already configured. The documented rule that a null or empty url shows the placeholder probably depends on the app's configuration, so it silently stops holding. I would rather delete the helper and call ImageLoader.getInstance() directly. An uninitialized loader then probably fails loudly, instead of my trying to detect and re-init later.

The cost is that every caller now needs the real application to have configured the loader first, and I still need to check that the application class does this at startup. UserManagerTest forces a bare Application and calls ETApplication.initConfig by hand. It should drop both and run under the manifest's application, so the tests use the same setup as the app. A test that binds an image, such as the detail activity's related-books grid, should show that loading works without the fallback.